The detail-response callback in MomonBazaarListActivity keeps two copies of the counting and view-building logic, one for a successful detail and one for a failed one. Unify them so every response is counted and the view is built exactly once, in one place. That way the paths cannot drift apart.

Right now each item-detail response handler in MomonBazaarListActivity has two exits. On success it stores the parsed Data.ItemDetail on momon_item_data, increments m_LoadedItemCount, calls createView() when the count equals length, and returns true. On failure it removes the item from m_MomonItemList, then repeats the same increment, compare and createView() sequence before returning true. The two tails are identical except for their comments, so a later change to one could easily miss the other.

I'll make success and failure into an if/else that differs only in what happens to the item: keep the detail, or remove the item from the list. Then a single shared tail counts the response, builds the view when all responses are in, and returns true. I'll keep the empty-list comment on the shared block and the failed-detail comment in the else branch. The same reshaping in MomonSelfActivity turns its switch cases into breaks before one common tail. Behaviour shouldn't change. A test should check that createView() runs exactly once after all responses arrive when some details fail, and that failed items are missing from the list.